The group settings screen is missing its permissions page. Admins can swipe through general settings, group admin, members and reported, but they have no tab for managing group permissions. The permissions settings need to appear as their own page in the settings pager so admins can reach them alongside the other group settings.

In setupViewPager, PermissionsSettingFragment.getInstance(groupId) is called, but its return value is thrown away and nothing is added to the adapter. So the fragment is built and then never shown. The other pages are each stored in a field, such as generalFragment, groupAdminFragment, membersFragment and reportedFragment, and then passed to adapter.addFragment with a title string. The permissions page probably just needs the same treatment. I'll add a permissionsFragment field, assign the result of getInstance to it, and register it with the adapter between the group admin page and the members page under R.string.permissions_setting. That string resource still needs checking to confirm it exists. Keeping a field, not just adding the fragment inline, matches the other pages and lets the activity reach the fragment later in the same way.

The offscreen page limit stays at 6, which is still more than the five pages. Built pages therefore keep their state while the user swipes, and only the comment needs to say five pages instead of four. Putting the new tab in the middle moves members and reported one position to the right. Anything that picks a tab by index, such as an intent extra or a tab listener, probably needs a look. A test should check that the adapter has five pages in the expected order with the right titles, and that the permissions page gets the right groupId.